The generator tests only exercise generation in memory from small inline models. Nothing checks that the program, run the way a user runs it, turns the shipped example units into a working page. That covers both the .zentavia example and the JSON example, and whether the source model is copied next to the output. Nothing checks that a model with an error reports the problem and leaves no output behind either. I want end-to-end tests against the real examples so that a regression in any widget, link, layout option or licence in the published page fails the build.

Today GeneratorTest parses, validates and generates from a string into an InMemoryFileSystemAccess through its generate helper. That proves individual constructs render, but it never goes through Main.run. So the path a user actually takes is untested: reading a file from disk, handling JSON input, writing index.html into an output directory, and copying the model alongside it. The example units under examples/ are the most complete models in the project. Nobody checks that they still generate.

I will call Main.run directly with a source path and an output directory, then read the files it writes. I prefer this to extending the in-memory helper. The point is to cover the file-level behaviour: the model copy, the extra model.zentavia produced from JSON input, and the decision not to write when validation fails. The helper bypasses all of that. A JUnit TemporaryFolder rule gives each test its own output root, so nothing leaks between runs or into the working tree.

For the page content I will not compare against a full golden file. Such a file would break on any harmless whitespace or ordering change. Instead a small assertContainsAll helper checks a list of fragments, using each fragment as the failure message so a miss names exactly what disappeared. One fragment per widget that has a generator is shared by both example tests as a WIDGETS array. These are audio, callout note, tabs, image-sound, accordion, schema, and the unit link with its title and URL. The zentavia test adds section headings, the column class, the cross-reference link inside text, the three textblock variants, alignment and size styles, generated element ids and the anchors pointing to them, the objectives array, and the licence URL. The objectives fragment contains embedded newlines, so it pins down the current output exactly. If the generator's formatting changes, that string has to change with it.

For JSON I first copy examples/json/unit.json into the temporary folder. The program probably writes derived files next to the source or reads relative to it, and I don't want the repository example touched. The test checks the Spanish lang attribute, an accented link title (the page is read with Files.readString, which defaults to UTF-8), the by-nc licence, and that model.json matches the input byte for byte. It also checks that a model.zentavia file exists. The zentavia test likewise compares model.zentavia to the source.

The error case builds a bad file from the existing MODEL template by replacing a type reference with Missing. It redirects System.err to a UTF-8 buffer and restores it in a finally block, so a failure cannot leave stderr hijacked for later tests. It then asserts that the printed output contains the unresolved-reference message and that the output directory was never created. I should check that Main.run reports issues and returns rather than calling System.exit. If it exits, the test would kill the JVM, and run would need adjusting.

The new imports are needed for these tests: ByteArrayOutputStream, File, PrintStream, Files, Path, Paths, Rule and TemporaryFolder. Files.readString and writeString need Java 11, so the build level needs a check. The relative examples paths assume tests run from the project root, which is probably the default for this build but worth confirming.